getGameProgress in U3dPlugin builds a map of all five arguments and never uses it, along with a throwaway variable for the log name. Please remove the unused code so the method only shows what it actually uploads. The upload must stay exactly the same.

Right now getGameProgress fills a HashMap with type_id, content, event, event2 and event3 and then drops it. The only thing that reaches the server is the key made from type_id and content joined by an underscore, sent through upLogProgressGame under the name "gamelog". Holding that name in a local cname adds nothing. The map suggests the event fields are uploaded when they are not, which misleads anyone reading the method. I am deleting the map, passing "gamelog" directly, and dropping the HashMap and Map imports, which this method probably uses alone. I still need to confirm nothing else in the file needs them.

I am not removing the event, event2 and event3 parameters, even though they go unused. The Unity side probably calls this method by its full signature, so changing it could break those calls. The existing comment already says which key is uploaded. A test should check that type_id "3" and content "lv5" still upload "3_lv5" under "gamelog", whatever the event values are.